The Bluetooth screen tests can interfere with one another. When a test ends, the reader thread from its link may still be running and may pick up the next test's folder request. Each test needs to finish with the link fully closed and the reader stopped, so tests stay independent.

Right now the @After method in Act_BlueToothTest only calls closeSocket on BlueServiceManager.bindService when it is non-null, and then returns. Act_DLBTDataTest has the same teardown. Closing the socket asks the Bt_ReadDataThread to stop, but nothing waits for it. A reader that is stopping still takes a request it finds at its last poll. So if the next test connects quickly, that old reader can consume the new folder request, and the test fails or hangs for reasons that have nothing to do with it.

I'll move the teardown into a shared disconnect helper in MeterScreens, since both test classes need the same thing. The helper closes the socket, then finds every live Bt_ReadDataThread among all threads and joins each one with a bounded wait. If a reader is still alive after the wait, the test fails with a clear message rather than hanging. Both dropLink methods then just call disconnect and declare InterruptedException, and their BlueServiceManager imports are no longer needed.